When the preview applies the landscape context's moment, the landscape clock is not brought along. It keeps its own time zone and time, so a picked or fixed moment is not what the clock shows. The clock should follow the context's moment: its time zone, and either the live device time or the moment's fixed time.

Today LandscapeClock has a timeZone, an isLive flag and update(), which pulls Clock.now() when live. Nothing ties it to a Moment. The preview action applies the momentModel and then a "dependentModel", but the clock itself never learns the moment's zone or fixed time. Moment now distinguishes a live state from a fixed one (the live flag, with getTimeMillis returning fixedTime once not live). So the clock can mirror it directly.

I'll give the clock a reference to its context's moment and an apply() that copies timeZone. For a live moment it sets isLive and calls update(); otherwise it calls setTimeMs with moment.getTimeMillis(). A null moment is a no-op, so clocks without a context are unchanged. The caller in the preview action then calls clock.apply() in place of dependentModel.apply(), and whoever builds the context probably needs to assign the moment. Tests should pin the copied time zone, the fixed time for a non-live moment, live tracking for a live one, and the null case.